The order-progress test for fast orders only checks that the phone vibrated for the offered car and the arrived car. It never checks that the alarm sound played. Right now the setup registers media info for the alarm resource up front, so the sound's playback is assumed, not verified. A regression that plays the wrong sound or no sound would pass unnoticed. The test should confirm at both moments that the app's numbered alarm resource was the source played, alongside the vibration. After the restart it should also confirm the order's destination address is still shown.

Right now the setup method pre-registers a MediaInfo for the alarm's resource URI. It builds a DataSource from the application context and R.raw.alarm, giving it 1000 ms duration and 0 preparation delay, so that ShadowMediaPlayer won't fail on an unknown source. After that the test only waits on vibrated() reaching 500, and once it resets ShadowVibrator. Nothing ever reads back which source the player was given, so the "sound the alarm" half of the comment goes unchecked.

To check the sound I need the shadow of the MediaPlayer the app actually creates. ShadowMediaPlayer.setCreateListener gives me that: every new player hands its shadow to a callback, and I can store it in a static field. The app may create the player off the test thread, so I'll make the field volatile. With the shadow in hand, getSourceUri() tells me exactly what the app pointed the player at. Comparing that to the "android.resource://<package>/<id>" URI pins down both the resource and the numeric naming the app uses. I'd rather do this than keep the addMediaInfo registration and infer playback from the absence of errors, because that says nothing positive about the source.

Both alarm moments need the same check, so I'll fold it into one helper. It waits up to 5000 ms for the vibrator total to hit 500, then asserts the player's source URI, then resets ShadowVibrator. Before, only the first call reset the vibrator. The second wait after "Машина ожидает вас" only meant something because that first reset had happened. Resetting every time keeps each check independent. The vibrated() helper and the DataSource import go away. assertEquals gets imported.

There are some edge cases. The listener records the most recent player, so if the app reuses or recreates players between alarms, the check still looks at the latest one, which is what I want. If no player was ever created, player is null and the test fails with an exception, which is acceptable since that is a real failure. Dropping addMediaInfo may matter if the app calls prepare() on a source the shadow doesn't know. That probably needs a look at how the app starts the sound. The assertion runs after the vibration wait, and I'm assuming the source is set by the time vibration completes, which seems likely if the app starts both together.

Last, the restart check gains an assertion that "Ленинский проспект, 30" is still shown. That makes sure the restored order screen keeps the destination and not only the status and car description.